The dialog listener in the car-owner screens still uses the old callback names, onSignBtnMidSelected and onDialogCancel, which ADialogListener no longer matches. The detail screen's single-button notice should again close the screen when OK is pressed and do nothing when dismissed.

CarOwnerDetail builds a CustomDialog with an anonymous ADialogListener. It overrides onSignBtnMidSelected to finish the activity and leaves onDialogCancel empty. ADialogListener's callbacks are now onSureClicked(List<String>), onCancelClicked and onDismiss, as the new update listeners and CarOwnerLocal use them. Because of the @Override annotations, the old names probably no longer compile. Even without the annotations, they would not be called.

I map each old callback to its new one by meaning. The middle OK button becomes onSureClicked, and I ignore its list argument, which probably carries selections that this notice does not have. The empty cancel becomes onDismiss, which stays empty. This dialog has no left button, so I do not add onCancelClicked. I need to import java.util.List. The signature has to match exactly; a helper or an adapter is not worth it for one dialog. A check should confirm that confirming finishes CarOwnerDetail and that dismissing leaves it open.